The main activity, and a few other classes that go with it, carry statements that do nothing. Locals are assigned and never read. Objects are created and thrown away. Method calls have their results discarded. Examples are the unused AnimationUtils instances, an editor obtained from the preferences and never used, a list selection read into a string that nothing touches, and a refresh token fetched and ignored. They fill the IDE and lint output with warnings, and they mislead readers into thinking the values matter. Please remove them without changing how the app behaves.

Reading through MainActivity, I keep finding lines that compute something and drop it. In onCreate, `pref.edit()` is called right after getSharedPreferences, and the editor it returns is never kept. The view-flipper setup and several click listeners each build a local `AnimationUtils aniutil = new AnimationUtils()`. Every one of those listeners then calls the static `AnimationUtils.makeInAnimation` directly, so the instance is never touched. The sign-out listener, the registration success path and the setup code all follow the same pattern. The country onItemClick handler reads `selectedFromList` from the adapter and then ignores it. The token-validation block reads `Refreshtoken` from preferences and never uses it. A response handler ends with a bare `response.length()`.

None of these produce an effect anyone can observe. An editor that is never committed or applied writes nothing. An unused AnimationUtils instance only allocates. getItemAtPosition and getString are reads. length() on a string is pure. Removing them leaves the flipper animations, the displayed child indices, the sign-out clearing of AppPref through its own `pref.edit()` editor, and the token request exactly as they are. That makes deletion the right move, not some attempt to "use" the values. For example, I could wire `selectedFromList` into the country lookup. The comment there says the index comes from the field text, not from the dropdown position, and changing that would be a behaviour change that belongs in a separate piece of work. The same goes for Refreshtoken: adding refresh logic is a separate feature.

The same cleanup applies to a few neighbouring classes touched at the same time. In DetectedActivitiesIntentService.onLocationChanged, a `msg` string is built and never logged. In ProfileupdateFragment, an `AlertDialog.Builder builder1` is created and never shown. In ListOfadsFragment.getData, a bare `new DetailsGetters()` is discarded. That last one is the only case I need to double-check. If the DetailsGetters constructor has side effects, such as setting static state, removing the call would matter. I'll look at that class before dropping it, but as a getters holder it probably just initialises fields.

Some edge cases need care. I must remove only the declarations and keep the comments that sit next to them, such as the AppPref-clearing note in the sign-out listener and the country-index note in onItemClick, because they describe code that stays. In the response handler, removing `response.length()` leaves the try/catch before it as it is. Once the AnimationUtils instances are gone, the class is still referenced statically, so the import stays. I should also confirm that no later line in any of these scopes refers to the removed names, though the compiler will catch that.

For testing, there is no new behaviour to pin down. What matters is that the existing flows behave identically afterwards: launching with stored tokens, moving through the flipper screens, signing out and seeing the login screen on next launch, picking a country, and registering. The compiler and lint should show these particular unused-variable and ignored-result warnings gone, with no new ones.